When the tutorial video screen is closed before its page finishes loading, the loading spinner dialog is still attached to a window that is going away. The "more apps" button's endless pulse animation also keeps running after the screen is destroyed. This can leak the activity's window and keep animating a view that no longer matters. Closing the screen should take down any visible progress dialog and stop the pulse, with nothing left behind. The comments about who dismisses the spinner should say the same.

Right now showProgressDialog creates a non-cancelable dialog once and reuses it. The comments say only onPageFinished takes it down, and that includes after an error. If the user leaves before the page finishes, or the load never completes, onDestroy runs while the dialog is still showing. onDestroy nulls out toolbarTitle, errorView, the toolbar and moreAppButton, but it never touches progressDialog. The pulse on moreAppButton is started with YoYo.INFINITE repeat, and the handle it returns is thrown away, so nothing can ever stop it. The animator probably keeps a reference to the button and, through it, to the activity.

I'll make onDestroy dismiss progressDialog when it is non-null and then null it. That fits the nulling pattern already in that method. Dismissing is harmless if onPageFinished already hid it. For the animation, I'll keep the YoYoString that playOn returns in a field and call stop(true) on it during teardown, next to where moreAppButton is cleared, then null the field. I could cancel animations on the view directly instead. Holding YoYo's own handle is cleaner, and it matches how the library expects an infinite animation to end. If setup failed before playOn, the catch only logs and the field stays null, so the null check covers that case. The comments on showProgressDialog and near the load call need to say that onDestroy also dismisses the spinner.

A test should destroy the activity while loading is still going on. It should check that the dialog is no longer showing and that no window-leak warning appears. It should also check that the pulse animation is no longer running after destroy.